Buying more chat consultations and starting a new chat both look right on screen: the remaining count and the new chat appear. The tests never check what the backend actually stores, though. The stored account should show a paid invoice for the purchase, and a new chat should be written off the patient's package.

ChatBuyFragmentTest currently stops once the screen shows "Осталось 6 обращений" after the return from payment. It never looks at the accounts data held by the backend. NewChatTest does look at it, but only with a substring search for the chatText. That search would pass even if the text sat in some other consultation, and it says nothing about whether the package was debited. A test can therefore pass while the backend records no purchase or no write-off. That is probably the very case the behaviour elsewhere has to get right.

I'll parse backend.held("accounts") with Gson's JsonParser and read the first account. For the purchase, I'll assert that the last invoice has amount 1500.0 and paid true. For the new chat, I'll assert that the last consultation's chatText is "Вопрос по лечению" and that the first paidConsultations entry's amount is 2. Taking the last element means earlier fixture entries don't get in the way. Checking the parsed fields is stricter than matching the raw JSON string. The production code that records the invoice and debits the package still needs a look.